On the marketing robot info edit screen, the restore path of the push text puts the default push_copy back with the raw {shopname} and {phone} placeholders. The initial fill shows the shop's real name and phone. The restored text should match that initial fill, so users don't see or send the placeholder tokens.

In the else branch of this handler, binding.edtMarketingMsdText is set straight from marketingInfoBase?.push_copy. The comment there says this path, unlike the initial fill, leaves {shopname} and {phone} unreplaced. That is the bug. Whenever this branch runs, the edit box shows template tokens instead of the shop's details, and a save would probably store them as they are.

I'll do the same substitution here: take the name from Variable.getShop().name and the contact from customer_tel_1, and use an empty string when StringUtils.isBlank says the phone is blank, so no literal token or "null" is left behind. The initial fill probably does the same thing elsewhere in the file, so a shared helper could be pulled out, but a local copy keeps this change small. One edge case: name!! throws if the shop name is null. I should check how the initial fill handles a null name and match it. A test should pin down that after this branch runs, the edit text holds the real shop name and phone, and that a blank phone gives an empty string in place of {phone}.